When a 4GL process terminates, a failure while marking the debug target or process as terminated is silently swallowed, so nobody can diagnose it. Also, if sending the terminate request to the Web UI throws, the connection is never closed. Failures should be logged, and the channel should always be released.

In the terminate event, the block that calls getProcess().terminated() sits inside a catch (Exception ex) with an empty body. Any failure there disappears without a trace. I'll log it through FourglstudioProxyPlugin.log as an IStatus.ERROR Status under the "com.branerix.fourglstudio.proxy" id, with a short message and the exception attached. I'm not rethrowing, because the refresh that follows, guarded by getProcess() being non-null and isTerminatedInStudio(), should still get its chance to run.

The second problem is in the Web UI notification. The code creates a CommunicationChannel via createConnectionToWebUI, calls sendMessage, and only then calls close(). If sendMessage throws, close() is skipped and the connection leaks. I'll wrap sendMessage in try/finally and close in the finally block, declaring reply before the try. The existing null/failed-reply logging stays as it is. A test should make sendMessage throw and check that close() still gets called.